The container maintenance form has an "all containers" option and a container combo box that still depend on getAllContainers on the main application object. Other panels are moving to a name-based container list. This form should follow them, so that every screen lists containers the same way.

Right now ContainerMaintenanceForm asks amphora for getAllContainers() in two places. The first is the item listener, when allRadio becomes selected and taskList is non-null. The second is the constructor of the AutoCompletionComboBox held in containerCombo. ContainerListPanel is switching its "all" radio handler to amphora.getContainerNames(), and this form should match it. Otherwise the two screens could show different content for the same "all containers" choice.

I'm keeping the change small. I swap the call in both spots and leave the emptyRadio branch, which still uses loadEmptyContainers(), alone. I still need to check that getContainerNames() returns something that both setListData and the AutoCompletionComboBox constructor accept, probably an array or vector of names. Selection handling further down may assume the old element type, so I'll look there too. A test should confirm two things: selecting allRadio fills taskList with the container names, and the combo box opens with that same set.